RoomFinishDelegate casts its argument to types with unclear names, com.drake.brv.SJCDdv and http.RequestBuilder. The rest of the code is moving to the BRV and Net library types. This dispatcher should cast to those real library types, so the code reads clearly and stays consistent with the migrated callers.

Right now RoomFinishDelegate switches on mode. Mode 0 casts the argument to com.drake.brv.SJCDdv and passes it to RoomFinishActivity.bindItem. Mode 1 casts to http.RequestBuilder for RoomFinishLoader.applyRoomIdParam. Every other mode casts to http.RequestBuilder for applyListParams. The names SJCDdv and RequestBuilder are unclear. The equivalent dispatchers, AgentDialogCallback, ActivityHandler and AdapterItemDispatcher, are switching to BindingAdapter.BindingViewHolder and com.drake.net.request.BodyRequest, so this one has to match. If it doesn't, the casts stop lining up with the migrated bindItem and loader signatures.

I'll keep the switch structure and the existing comment about ClassCastException on a mismatched argument. Only the cast targets change, and I'll write them fully qualified as the current code does. RoomFinishActivity.bindItem and the two RoomFinishLoader methods still need a look to confirm they now take BindingViewHolder and BodyRequest. A test should pass a BindingViewHolder for mode 0 and a BodyRequest for modes 1 and 2 and expect no ClassCastException.